The remote and local fast-match config manager interfaces give their parameters meaningless names such as `name`, `name1`, `name2` and `value`. Callers cannot tell from the signatures what those strings and that long mean. The parameters should carry descriptive names, with the two interfaces matching each other, so the EJB contracts document themselves. Method signatures and behaviour must stay compatible.

In RemoteFastMatchConfigManager, the one-string overload of `checkFastMatchConfig` takes `String name`, and the two-string overload takes `name1, name2`. `getFastMatchConfigs` takes `long value` before the `Filter`. These names say nothing about the data. The single string is really a key string. Of the two strings, the first is a fast-match key string and the second a match type. The long is a fast-match id. I'll rename them `keyString`, `fastMatchKeyString`/`matchType` and `fastMatchId`. LocalFastMatchConfigManager has the same overloads with the same poor names, so it gets the same renames to keep the two interfaces in step.

Java parameter names are not part of a method signature. Types, order, return values and `throws` clauses all stay as they are, so stubs, the bean class and existing callers remain binary and source compatible. I'm not adding Javadoc alone, because descriptive names help in IDE hints and generated docs without extra maintenance. The bean implementation probably still uses the old names and may deserve the same renaming for consistency, but that needs a look. There is no behaviour to test. A compile of the interfaces, the bean and their callers is enough to confirm nothing broke.